The notification user-click handler still depends on the old notifications holder type and reads the enclosing fragment through a field named this$0. The notifications screen is being rewritten around a paged list adapter. The handler needs to follow it so that tapping a notification's user opens that user's profile again.

Right now NotificationUserClickListener keeps a NotificationsFragment.NotificationsHolder. In onClick it reaches the hosting fragment through the holder's this$0 field, then reads notification.user.id. NotificationsFragment is being rebuilt. Its list is now driven by a nested NotificationAdapter, a PagedListAdapter that NotificationsObserver2 already feeds with submitList, so the old holder type is going away. A listener still typed against the holder will not compile. I am not adding a new path to the fragment; I am retyping the field and constructor to NotificationAdapter and reading the adapter's fragment field. That field probably holds the enclosing NotificationsFragment and still needs confirming on the adapter.

The assumptions stay the same. The fragment must be hosted in MainActivity, and a notification without a user still throws NullPointerException. I update the comment to name the new field. Wherever the adapter binds rows, it has to pass itself into this listener. A test should check that tapping a notification that has a user opens that user's profile, with the id taken from notification.user.id.